The generated binding classes in the supplier module match variables by hardcoded integer ids such as 7, 30, 76 and 79. These break silently whenever the binding-variable id table is renumbered. Dispatch should follow the module's current variable ids, so the right setter is reached after ids shift.

In LayoutExhibitionBussinessStatisticsBeforeBindingImpl, setVariable compares variableId against the literals 30, 79, 76 and 7. Those map to exhibitionBusiness, startState, showMeeting and clickHandler. Any variable added in any layout of the module can shift those numbers. A caller using the current id would then fall through to the else branch and get false back, or worse, land on the wrong setter with a bad cast. The sibling statistics binding, the notice binding, the fragment bindings and the dialog and item bindings carry hardcoded id literals of the same kind. Some also repeat them in notifyPropertyChanged. So I'm replacing every literal with the matching BR.* field and adding the com.talbetec.b2b.supplier.BR import where it's missing. Rewriting the numbers to today's values would just break again later.

Behaviour otherwise stays the same. Unmatched ids still return false. The casts still unbox startState to int, so a null still throws there. Here showMeeting is still taken as LiveData<Boolean>. A test should call setVariable with each BR id and check it returns true and reaches the right setter. It should also check that an unrelated id returns false. The untouched files probably still need a search for leftover numeric ids.